The event-bus codes for filter and item actions are written as bare numbers such as 3000, 3001, 3005, 3009, 6007 and 6668 across many popups and providers. A sender and a receiver can drift apart without anyone noticing. Each code should be defined once and referred to by a meaningful name everywhere.

In FilterTimePopupView, confirming sends an Event for the page with code 3005 and the searchModel. It does so only when startTime or endTime is non-empty, and it dismisses in either case. CustomPartShadowPopupView sends that same 3005 literal. The type popups match 3001 and send 3000, and other providers use 6007, 6668 and 3009. Senders and subscribers are tied together only by repeating the same integer. A typo or a clash between two meanings would compile and simply be delivered to the wrong receiver or to none. I'm collecting these codes as constants on one class in the eventbus package, next to Event and EventBusUtils, and replacing each literal with a name that describes it.

The values have to stay exactly the same. Subscribers I don't touch in this pass still compare against the raw numbers, and they must keep matching. Those receivers, and comments that still quote the raw codes, need a follow-up look. I'm leaving the send condition and the dismiss behaviour unchanged. A test should assert that each constant equals its old number and that confirming this popup still posts code 3005 only when at least one of the two times is set.